In BusLineRemindView's drawStationName, the pieces of the station name come from a List<String>, yet each one is still explicitly cast to String before it is passed to drawTextOnPath. These redundant casts add noise and trigger IDE warnings. The method should read cleanly, with the exact same drawing behaviour.

drawStationName asks TextWrapUtil.splitText for a List<String> of line fragments. It draws a single fragment at vertical offset 5.5F. Otherwise it loops and places each fragment at (i + 1) * 28.5F - 16 * d.size(). In both branches the element from d.get is cast to String, which does nothing because the list is already typed. Removing the two casts is purely cosmetic. The compiler already knows the element type, so the same drawTextOnPath overload is chosen and the offsets and paint stay as they are.

I am leaving the rest of the method untouched on purpose, including its handling of a null result from splitText. That keeps this a behaviour-neutral cleanup. No new test is needed beyond confirming the code compiles and station names still render identically for one-line and multi-line cases.